Opening an awarded contest should show its winners split by platform: one list of app design winners, and a second list of web design winners that appears after switching to the web tab, each row showing the author's name. Today the local test server data has no awarded contest with a web winner, so the web side of the awards view never gets exercised or checked.

Contest 2 in the local server seed is the one I want as the awarded example, with Bob Tanaka's app design d5 as the app winner. Alice Moreau's web design d7 is in no contest right now, which the existing submission-failure test relies on: after the server error toast it asserts that d7's contests array is empty. To get a web winner, I am seeding d7 into contest 2 and recording it as the web award. That breaks the assumption in the failure test, so I am changing that assertion to check that d7's contests serialize to exactly ["2"]. This still proves the failed submission appended nothing, and it does not just drop the check. Reusing contest 2 rather than adding a separate awarded contest keeps the seed small. The detail screen probably already has appAwards and webAwards lists plus a WEB tab, but whether the web list is fed from the award data still needs a look.

The new test signs in as Alice, routes to contestDetail with contestId=2 through Nav, and builds the resolved ContestDetailActivity. It reads tvDesignAuthorName from the first child of appAwards and expects Bob Tanaka. Then it clicks the WEB tab, idles so the list can lay out, and expects Alice Moreau in the first child of webAwards. Reading child 0 assumes each list has at least one laid-out row after idle(), so a missing winner would fail with a null rather than a clean mismatch. That is acceptable for pinning the behaviour.